Several Robolectric tests (MoreTest, SignUpTest, AuthUSAirportsTest) each copy the same block that registers a fake mail app taking mailto ACTION_SENDTO before a support or report email is sent. This duplication should be shared from the common test base, so every test sets up the mail app the same way.

Today emailSupportStartsTheMailAfterTheContactsPermission in MoreTest builds a ComponentName for com.example.mail, adds it to the shadow package manager, and attaches an IntentFilter for ACTION_SENDTO with the default category and the mailto scheme. The same six lines appear in SignUpTest and in AuthUSAirportsTest, which is why each file imports ComponentName and IntentFilter. If the filter ever needs to change, every copy has to change with it.

These tests already extend JobTestBase, so I'll add a protected static helper there that installs the mail app. It takes the application from RuntimeEnvironment rather than the per-test app field, which keeps it static and independent of each subclass's fields. Each test then calls installMailApp() at the same point it ran the block before, so setup order stays as it is. The now-unused ComponentName and IntentFilter imports go, and Intent stays because the assertions still use it. The existing assertions on the started ACTION_SENDTO intent already pin the behaviour down.